The video download screen cannot be built against the downloader's query API. It chains calls with the unclear names `b()`, `b(...)` and `a(...)`, which the library's query results do not offer. The screen should subscribe to live download-list updates through the library's real, readable query interface.

Right now VideoDownloadFragment takes the result of DownloadManager.queryByType and calls `.b()` on it, then `.b(...)` with a mapping lambda, then `.a(...)` with the consumer. Those names don't match the downloader's query results object. It exposes `asObservable()`, which emits the matching items now and after every change, bound to the owner's lifecycle. It also exposes `findAll()` for a single read. I want the live behaviour here, because the fragment logs "RealmResults downloadItems changed" and rebuilds its wrapper on each emission. So the chain becomes asObservable, then map, then subscribe. The lambda bodies stay as they are, including keeping the raw results in downloadItems for deleteByIds.

DownloadingListActivity has the same problem with queryByStatus and gets the same treatment. Other callers probably need a look too. A test should check that asObservable emits again after a change and stops once the owner is destroyed. It should also check that the empty case still shows the no-data view.